When a row's countdown ends, or an "accept_order" message arrives, the travel order list re-fetches using whatever cursor and paging state it was last left in. After paging, that gives an incomplete or misplaced list. These events should reload the list from the first page, so order statuses show correctly.

Today both the adapter's `finishCount` callback and the message subscriber that checks for the "accept_order" tag call `getData(mContext)` directly. Per the existing comment, that re-fetch uses the current cursor and loadMore flag. If the driver has scrolled and loaded more pages, the reload probably fetches a later page and mixes it into the list or replaces the list with it. The top orders, whose status just changed, may not show up. The fix is to treat these events as a pull-to-refresh: set `isRefresh = true` and call `onRefreshData()`. That is probably the base class's path for resetting paging to the first page before fetching.

I'm not changing `getData` itself, because load-more still needs its cursor behaviour. The message filter for null or non-matching tags stays as it is. I should still check that `onRefreshData` resets the cursor and clears old rows. A test should scroll past page one, fire the countdown end, and assert that the list holds only first-page data.